The playlists screen under favourites no longer fits the shared fragment framework that the other list screens now use. Cell clicks, the more-options sheet, the grid constructor and edit-mode handling all call helpers and callbacks that the framework has since renamed or moved. Bring this screen in line so it builds against the current base classes and listener interface. Tapping a playlist should still open it, more options should still show the action sheet, and edit mode should still be turned on and off across create, save and destroy.

Right now PlaylistsFragment implements both OnlineUserPlaylistsGridAndListView.EditionAwareDelegate and AbstractGridAndListViewAdapter$OnCellItemClickListener. Cell taps arrive through onItemClick and are sent on to musicActions.openItem. The MORE_OPTIONS aux button calls musicActions.showMoreOptions, and edit mode is set through musicActions.setEditMode in onCreateFragment, saveState and onDestroy. The grid is built with getViewHelper() as its third argument. The partitioning loop that moves playlists from the caller's list into the removable list tests each one with MusicService.canRemove.

The sibling fragments for genres, see-all albums and favourite albums already use the newer shape. The listener callback is onCellClick, actions go through a field named delegate (openMusicObject, showActionSheet), and grid views get getDisplayWidth() where they used to get a helper or request id. This screen has to follow the same conventions. It cannot keep its own musicActions path, because that path is gone from the base class.

The edit-mode calls go through MusicService.setEditionMode. I keep the same call points and values: isEditing() before super.onCreateFragment, so the state matches the restored editing state, and false in saveState and onDestroy. With edit mode held outside the fragment, the EditionAwareDelegate interface seems to have no role here, so I drop it. The last argument to the OnlineUserPlaylistsGridAndListView constructor is still this. I still need to check which parameter type that constructor now expects in that position and confirm that the fragment satisfies it.

In the partition loop, the check changes to MusicService.deletePlaylist(p). I have to read that method carefully before relying on it. If it actually deletes rather than only reporting whether the playlist can be removed, then running it inside the filter would delete playlists while they are only being sorted. The loop's own contract still holds: items leave the caller's list as they are taken and come back in their original order. The aux-click switch still handles only MORE_OPTIONS, and any other type returns false.

Tests should cover these points. A tapped playlist opens through delegate.openMusicObject with the fragment's dataSource and readOnly. MORE_OPTIONS returns whatever showActionSheet returns, and any other aux type returns false. Edit mode is true after creating in the editing state and false after saveState or onDestroy. The partition keeps order and, for a playlist it is only checking, deletes nothing.